When a user with a first name sets a new due date, the source they chose for it (for example, whether they entered it themselves) is not kept. It gets overwritten right after being saved. The chosen source should persist alongside the new due date.

In this path the code first writes the due date source through saveDueDateSource. It then nulls the old due date, calls clearDueDate, resets pregnancyLoss to 0 on the user object read earlier, and calls updateUser. It finishes with saveDueDate. updateUser rewrites the whole user row from that earlier snapshot, and the snapshot still holds the old source. So the freshly saved source is probably clobbered.

I want to keep the fix small and move the source save to after updateUser. I'm not setting the field on the user object, because I'm not sure the source lives on that model or how saveDueDateSource stores it. That needs a look. The branch for users without a first name stays untouched. A test should set a due date with a source for a named user, then read the user back and check that the source and the date both survived.